When an order is run through Try Auto Source, the order's lines keep their old ordered quantity. They do not reflect what the generated buy order lines actually order. Hand sourcing sets a line's ordered quantity from its buy order lines, so after an auto source the two paths disagree. For example, a line whose quantity was changed to 2 should end up ordering 2 once it is auto sourced, exactly as it would after hand sourcing.

In OmFactory's sourcing routine, the code groups the created buy orders, calls computeBuyOrder on each, then runs computeChangedOrder and stamps the source date. Nothing in between writes back to the customer order lines. So QuantityOrdered on each OM_OrderDetail stays at whatever it held before sourcing. Hand sourcing, by contrast, sets it to match the buy order lines.

I will close the gap by adding a pass after the buy orders are computed and before computeChangedOrder. For each order detail, the pass sums QuantityOrdered from OM_BuyOrderDetail by OmOrderDetailId. When the sum is non-null, it sets that value on the detail and saves it. A null sum means the line got no buy order lines, for example a line that was skipped. Those lines are left untouched rather than zeroed. Summing also covers a line split across several buy orders. Doing this before computeChangedOrder lets the order totals reflect the new quantities.

The test creates a one-line order for product 3 with quantity 2, saves it, sources it, reloads it, and expects QuantityOrdered to be 2. Because sourcing now produces buy orders, the cleanup in OmFactoryTest must also remove them. It deletes OM_BuyOrder rows found through OM_BuyOrderDetail before that detail table is cleared. Then OM_BuyOrderDetail joins the per-order table list ahead of OM_OrderDetail, which probably keeps foreign keys satisfied.